Several Robolectric test classes each carry their own copies of the same helpers: signing in through the real login, clicking ButterKnife views, and waiting for the next started activity. MessageTest even borrows them from ApprovalTest. These copies drift apart and tie unrelated tests together. The shared steps should live in one common place that every test package can use.

Today MessageTest signs in by asserting that ApprovalTest.login returns an empty string. It clicks rows through ApprovalTest.click, and waits on shadowOf(host).peekNextStartedActivity before taking the intent. ApprovalTest's login also re-points ARouter's static mContext at the current Application, and its click runs performClick and then idles the main looper. AccountKit has its own versions of these steps: fresh, click, next and signIn. Its click re-arms DebouncingOnClickListener's static enabled flag instead of idling the looper. Its next polls the Application shadow rather than the activity's. The content tests probably repeat login code too, given the imports they carry.

My plan is to move signIn, click and nextStarted into SscTestRunner, next to waitFor, since every test already runs with that runner and imports from it statically. MessageTest then calls SscTestRunner.signIn, click and nextStarted. Its shadowOf import goes away. ApprovalTest and AccountKit lose their private copies. The shared click has to handle ButterKnife's debounce, and nextStarted has to cover activities that ARouter starts after hopping through its interceptor thread, so I probably read from the Application shadow. The existing tests should keep passing unchanged: row taps still open MsgListActivity with the right type extra.